The animation prefix check in WeatherPageObserver goes through StringSplitter.startsWith, a helper whose trailing int argument has no clear meaning. The related classes are moving off it. This check should use the standard Kotlin string function so that remote versus local Lottie selection reads plainly and behaves predictably.

Right now WeatherPageObserver decodes a prefix with StringDecryptor.decode and calls StringSplitter.startsWith(animation, prefix, false, 2). If that returns true, it loads the animation from a URL with setAnimationFromUrl; otherwise it loads a local asset with setAnimation. The extra trailing 2 is unclear and is probably a bit-mask of defaulted parameters. The real intent is a case-sensitive prefix test, because ignoreCase is false.

I'll call kotlin.text.StringsKt.startsWith(animation, prefix, false) directly and add the import. The neighbouring click listeners, Weather40IndexObserver and FortyDayWeatherAdapter2 are getting the same rewrite, so the code ends up consistent. I'm not keeping a wrapper, because that would just hide the same call. The semantics should stay the same: a case-sensitive prefix match. I still need to check whether StringSplitter has any other callers before removing it. A test should pin down that a string with the prefix picks the URL path, a string without it picks the asset path, and a prefix in different case does not match.